The order and invoice screens each bind cart and product rows, and every one of these binders carries its own private copy of the same small routine. That routine swaps out the text watcher a quantity or price field got from an earlier bind, so a recycled row keeps exactly one watcher. The copies have already drifted apart in small ways, and a fix made in one would be missed in the others. I want one shared version of this behaviour used by all the row binders. Rebinding a row must still leave each field with only the newest watcher.

Today CartItemBinder in the order package has a private static replaceWatcher(EditText, int, TextWatcher). It reads the field's tag under the given key. If that tag is a TextWatcher, it calls removeTextChangedListener on it, then adds the new watcher and stores it under the same key. Both bind paths here use it, with R.id.cart_product_quantity_text_View for quantity and R.id.ItPrice_et for price. ProductRowBinder, the invoice ItemRowBinder and the invoice CartItemBinder each hold a near-identical private copy. The only difference is order: some call setTag before addTextChangedListener and this one calls it after. Since both calls always run one after the other, the order does not change the result. The real problem is duplication, and the copies have already drifted once.

My plan is to put a single replaceWatcher on app.sync.AppUtils and have every binder call it. The shared version keeps the same contract: remove the old watcher if the tag holds one, then attach and record the new one. I could have pulled it into a base class for RowBinder implementations instead. But it is a stateless helper on EditText, and at least one caller is not a product-list binder, so a static utility fits better than inheritance. In this file I call it fully qualified, which lets me drop the android.text.TextWatcher import. EditText is still used for the field parameters, so that import stays. I still need to confirm that AppUtils holds the method with this exact signature and is public. ProductRowBinder calls it unqualified, so it needs an import of AppUtils. The invoice CartItemBinder still declares TextWatcher locals, so its import must stay.

Edge cases carry over unchanged. On a first bind the tag is null, so nothing is removed. If something other than a TextWatcher is under the key, it is left attached and only the tag is overwritten. Each field uses its own key, so quantity and price watchers never evict each other. Other binders that I don't touch probably have copies too, and I should search for every remaining private replaceWatcher.

A test should bind the same EditText twice and then change its text. Only the second watcher should fire, and the tag under the key should be the second watcher. It should also check that a tag which is not a TextWatcher is not passed to removeTextChangedListener, and that quantity and price keys stay independent.